When a gift is sent, the check for a missing effect resource ignores which version is needed, so an outdated cached effect counts as present and the user gets no prompt. The block-or-toast decision also seems to read the wrong per-user setting. The send should be gated on the current version and on the user's resource-download preference.

Today `gidResPrompt` considers a prompt only when the caller passes true or `AppInitDownloadResHelper.hasNewResVersion` reports a version. It then asks `GiftVideoDownManager.instance.isResMissing(this)`, which takes just the gift id. That is probably a plain presence check, so an older downloaded copy counts as satisfying the gift. I want to ask `isDownloaded(this, AppInitDownloadResHelper.getGiftVersion(this))` instead, so the check ties to the version the resource list names. I'll reuse `getGiftVersion`, the same source that `hasNewResVersion` already uses, so the two stay consistent. One edge case needs a look: when the caller forces the check but the gift has no version, `getGiftVersion` returns an empty string, and I need to confirm how `isDownloaded` treats an empty version.

The local `useLocalGiftEffectSetting` branch stays as it is. For the AppConfig branch, I'll read `getGiftResDownloadSetting` rather than `getGiftEffectSetting`, since the failure toast refers to the resource setting. A value of 1 still fails the send with the toast, and any other value still lets the gift go through. Tests should cover three cases: only an older version is cached, so the prompt triggers; the matching version is present, so there is no prompt; and setting values 1 versus 0 give fail versus pass.